The settings screen has a "selected_quizzes" preference for choosing which quizzes to take, but its list is never filled from the quizzes the user has actually created. The choices should come from the database every time the list opens. Quiz names should be shown, ordered by name, and quiz ids should be stored as the values. The list then stays current as quizzes are added, renamed or deleted. The settings toolbar should also set up its home button in the same way as the other screens.

Today onPrepareScreen in the settings fragment is empty, so the "selected_quizzes" MultiSelectListPreference only has whatever entries its XML defines, if any. Those entries cannot match the user's quizzes. I'll set a click listener on that preference in onPrepareScreen. The listener opens the database the same way the other activities do, with new a0_2(context, 26) followed by v(). It then queries the QUIZZES table for _id and name, ordered by name, through the static a0_2.d handle. I fill the ids and names arrays in parallel, indexed by cursor position, close the cursor, and set them as the preference's entryValues and entries. The listener returns false so the preference still goes on to open its dialog with the fresh data.

I use a click listener instead of filling the list once at screen setup, so a quiz created while the settings screen stays alive still shows up. Storing ids rather than names keeps the user's choices valid after a rename. Selections that point to deleted quizzes can still remain in the saved set, and what happens to them probably needs a look. If the table is empty, both arrays have length zero and the dialog is empty. I'm also switching the toolbar to setSupportActionBar and getSupportActionBar, as in the other activities. A test should check that the entries match the quiz names in name order, and that each entry's value is the id of the quiz on the same row.